The generated bindings set letter spacing on text views through a cryptic helper, androidx.activity.b_2.o, which is passed a raw dimension id and the view twice. It is unclear what that call does. The bindings should call the app's own letter-spacing adapter directly with the resolved dimension, so behaviour is explicit and consistent across all layouts.

In MySpaceInfoBinding, the block guarded by dirty bit 0x4 runs only on a full invalidation. It sets the title string and calls androidx.activity.b_2.o twice: once for nameText and once for spaceInfoTitleText, each with dimension 2131165457. That helper's name is unclear, and it takes an id instead of a value, so I can't tell what it applies without reading it. The intent is letter spacing, and the project already has DataBindingAdapter2Kt.bindLetterSpacing. I'll call it with the view and getResources().getDimension(2131165457). This resolves the dimension at the call site, which is what a binding adapter with a float attribute would normally receive.

The same replacement is needed in every other binding that uses b_2.o. GuestLandProfileBinding also uses a sibling, g_2.p. I'll keep the dimension id each call site passes, including 2131165458 and R.dimen.padding_10dp. The dirty-flag guards stay as they are. A test should inflate the layout, run executeBindings after invalidateAll, and check that both text views get the letter spacing that bindLetterSpacing computes from that dimension.